The state and string helpers behind the catch-all name m11 are unreadable. Calls like m11.r(...) and m11.z(...) say nothing about what they do. Across the UI code, state creation and string lookups should read as what they are, so the code is easier to follow and maintain. Behaviour must stay the same.

In SettingsInitializer.invoke, both branches return m11.r(...). For tag 6 it wraps the camera model name, falling back to the first entry in CameraFormatTable.cameraNames when the model is unknown. Otherwise it wraps the first format for the model held in the MutableValue source. That call builds a snapshot-backed mutable state. Other files use the same helper, along with m11.z for string resources and m11.f for depth of field, and these names hide intent everywhere. I'll construct the state type directly as SnapshotState in this file and route string lookups through StringResources.getString elsewhere. The ComposeUtils wrappers mutableStateOf and stringResource are kept and just delegate to the clearer calls.

The model-fallback logic and the firstElement lookup are not touched. Only how the returned state is built changes. I still need to check that constructing SnapshotState directly gives exactly what m11.r did, for example the same equality policy. If it does not, callers that cast to jh1 or MutableState could behave differently. A test should pin that an unknown model falls back to the first camera name and that the state holds the first format for the model.